The node click and animation listeners that work with GraphView keep it in a field called `layout` and take constructor parameters like `layout2` or `str`. These names hide what each holds and make the listeners hard to read. Each name should say what it holds, with no change in behaviour.

In NodeSelectClickListener the GraphView is kept in a field named `layout`, and the constructor parameter is `layout2`. `onClick` checks `layout.animating` and `layout.controller`, and only when the view is not animating and the controller is non-null does it call `onPageSelected(node.id, node.name)`. The name `layout` is vague, and `layout2` exists only to avoid clashing with the field. I am renaming both to `graphView` and assigning with `this.graphView`. This matches the sibling listeners I am renaming the same way (NodeClickListener, NodeAnimEndListener, RemoveViewAnimListener, LaunchAppClickListener) and the new LockedNodeClickListener.

Behaviour must not change. The guard stays exactly as it is, with the same order and the same null check. The `node` field keeps its name. The field is package-private, so I still need to search the package for any other code that reads `.layout` on these listeners. A test should show that a tap calls `onPageSelected` with the node's id and name only when the view is idle and a controller is set.